The fragments still use the old Koin `org.koin.android.viewmodel` imports and Java-style `setOnClickListener { }` calls on our adapters. This no longer fits the Kotlin-first adapters and current Koin. The destination screen should compile and keep routing a picked place to the place search as it does now.

Right now this fragment injects `placeViewmodel` through `sharedViewModel`/`viewModel`, imported from `org.koin.android.viewmodel.ext.android`. To handle a tapped suggestion in the adapter, it calls `adapters.setOnClickListener { byId, s -> ... }` during setup. That handler calls `placeViewmodel.searchPlaceID(state, byId)` and takes the text watcher off `searchET`. The adapters are probably moving to a plain Kotlin lambda property named `onClickListener`. Koin's view-model helpers now live under `org.koin.androidx.viewmodel.ext.android`, so both the imports and the listener call have to change here.

The delegates keep their names, so only the package in the imports changes. I will assign the lambda to `onClickListener` and leave its body untouched. That body keeps the two-argument shape of place ID and name, so the click behaviour stays the same. The other fragments need the same edits, and the adapter definition still needs a look to confirm the property type. A test should pin down that tapping a suggestion still triggers `searchPlaceID` with the selected ID.